The location filter holder exposes its four lists under positional names: getStringList1, getIdList2, getIdList3 and getIdList4. A reader cannot tell which list holds neighborhoods, cities, states or countries without tracing how each one is used. That slows work on the address query in EnderecoDao and on the filter screens, and it makes swapping two levels an easy mistake. The lists should carry names that say which location level they hold, with filtering behaviour unchanged.

FilterIds keeps neighborhood names as strings and city, state and country ids as longs. The address DAO picks the right one only because the author knew which number meant what. In the filtering query, idList4 feeds the eh.idPais condition through the EnderecoHelper join, idList3 feeds e.idEstado, idList2 feeds e.idCidade, and stringList1 supplies the values for the e.bairro LIKE clauses, each with its single quotes doubled. I am renaming these to paisIds, estadoIds, cidadeIds and bairros, with matching getters and setters. Every generated SQL fragment, the join and the quote escaping stay exactly as they are. Only the accessor each branch calls changes.

I am not removing the numeric index in setValues. LocationFilterActivity and the selection screen still pass 1 to 4, and replacing that dispatch with something else would be a separate change. The class comment should also name paisIds as the list with no plain setter. The other callers that still use the old getters need updating too: the filter activity's copy of the current filter, its counts and empty check, and SelectOptionForLocationFilterActivity's loadItems. There may be more callers elsewhere in the project, so I'll search for every old getter and setter name. A test should build a FilterIds with values in each list, run the DAO's query builder, and confirm that each id set lands in its own column's IN clause and that a bairro containing an apostrophe still comes out doubled.